Nothing checks what happens when the alarm a running shift leaves behind goes off. If that alarm no longer brings MainService back up through a wakeful path, the driver's shift tracking can quietly stop while the phone is asleep. I want a test showing that firing this alarm restarts MainService and that the start carries a wake lock.

OnShiftTest already drives a shift from start through things like the fake-GPS check. It never looks at the AlarmManager entry that probably exists once the service is up after ShiftSteps.startShift. The behaviour I care about is that this alarm restarts MainService through a wakeful broadcast receiver, so the device stays awake long enough for the service to start. If someone changed the PendingIntent to point straight at the service, or at a plain receiver, nothing would fail today.

I'll add a test that starts the shift, steps the host once, and takes the next scheduled alarm from the shadow AlarmManager. After firing it, I idle the main looper so the receiver's onReceive runs. Then I read the next started service from the shadow application. I check its component class name against MainService and check that it has the extra "android.support.content.wakelockid". That extra shows the start went through the wakeful path. Asserting only that some service started would not prove a wake lock was held. The test needs imports for AlarmManager, Intent and Looper. Whether an alarm is always scheduled right after startShift still needs a look.